The listener that turns report rows into a plan list and posts it to the customer plan endpoint still uses short, unclear package names for the fragment and networking classes, and calls single-letter members for getting the activity or context, starting the queue, setting the retry policy and enqueuing. It no longer fits the rest of the update flow, which now uses the AndroidX fragment API, the named Volley API, and the new chain of owner fields. It should build against those again and behave exactly as before: same dialog, toast, request body and timeout.

Right now the listener handles the report response in two branches. If the report array is empty, it hides the progress dialog and shows a "SUCCESS" alert whose Okay button goes to an INC packs confirm click listener. It also shows a "No records found" toast. Otherwise it builds a plan list and sets activation_type by inverting the stored type, so RENEW becomes NEW and anything else becomes RENEW. It takes customer_id from the customer JSON's agreement_no field. Then it builds a Volley queue over a disk cache in the context's cache directory and posts the body to the plan endpoint with a 180000 ms timeout and no retries. The logic is fine. Every reference to the framework and to the surrounding objects is the problem.

The imports point at packages like c.k.b and e.a.b.x, and the code calls fragment.j(), fragment.m(), requestqueue.c(), requestqueue.a(...) and writes directly to a field u on the request. Those names are unclear, and the neighbouring listeners in this flow have already moved to androidx.fragment.app and com.android.volley. For example, OtherPackReportListener and IncChangeFragment now implement Response.Listener and go through getActivity(), getContext() and progressDialog on the renew click listener. The owner hierarchy has also been renamed. The old path was owner.parent…callback.listener.parent.dialog.holder.fragment. The new path reaches the same fragment through a chain of owner fields, then page.owner.confirm.renew.f. This class has to follow both renames or it won't compile.

So I'll switch the imports to the AndroidX FragmentActivity and the real Volley classes, and replace j() and m() with getActivity() and getContext(). The queue gets start() and add(), and the retry policy goes through setRetryPolicy(new DefaultRetryPolicy(180000, 0, 1.0F)) instead of poking a field. I could keep the old short names behind some adapter, but the other listeners have gone straight to the public API, and matching them keeps the flow readable. The request and error listener classes have been renamed alongside. The plan request becomes AuthorizedJsonRequest5 and the error side becomes OtherPackStatusErrorListener, so I'll point at those. I still need to check that their constructors take this listener plus the same method, URL, body and success listener arguments.

The owner chain needs care with depth. The activation type hangs five hops up, written as owner followed by four more owner fields. The fragment path is six owner hops, then page.owner.confirm.renew.f. I'll check each hop type against the renamed classes rather than assume the lengths line up. One wrong hop would still compile if the types happened to match, and it would read state from the wrong object.

Edge cases stay as they are. getContext() can return null if the fragment is detached, and Objects.requireNonNull before getCacheDir() keeps that failing fast inside the catch. getActivity() feeding the AlertDialog has the same exposure as before. The empty-report path keeps hiding the progress dialog before showing the alert and the toast. The toast still passes the literal 1 as its duration. The other file uses Toast.LENGTH_LONG, and I could switch to it for consistency. The inversion and the agreement_no mapping must not change.

A test should pin down the empty-report case: the progress dialog is hidden, the success alert appears with its title and message, and the toast is shown. For a non-empty report it should pin down the outgoing request. The URL is the plan endpoint and the method is 1. activation_type is NEW when the stored type is RENEW and RENEW otherwise. customer_id equals agreement_no, and planlist is present. The retry policy should report a 180000 ms timeout and zero retries.